Two screen test classes each carry their own fake media store so a picture can be picked from the gallery. HomeScreensTest has one for the avatar, ShipmentScreensTest has one for the goods photo. The two copies already differ in columns, file type and Uri. The shipment tests also keep their own rule that the clock never runs backward between tests, because the picture picker ignores a tap that comes too soon after the last one. The home tests pick pictures too and lack that rule. Picking a picture in a test should work the same way on every screen.

Right now HomeScreensTest defines a nested ContentProvider called Gallery. It holds a static temp file. Its query answers a MatrixCursor with _data, _display_name, mime_type "image/png" and the size. Its openFile returns a read-only ParcelFileDescriptor. The avatar test writes the img_car.png bytes to a temp file, registers the provider with Robolectric.buildContentProvider(...).create("media"), and returns content://media/external/images/media/510 as the pick result. ShipmentScreensTest has a similar Gallery of its own. It is filled with a freshly compressed 8x8 JPEG, registered through setupContentProvider, and handed over as .../media/7. That class also owns the @Before/@After pair that carries elapsedRealtime across tests and advances it by whatever is needed to be 60 seconds past where the last test stopped.

The underlying problem is duplication. Both screens go through the same picture picker, and that picker rejects a tap that comes too soon after its previous one. So the clock guard matters wherever a picture is picked, not only in the shipment tests. Keeping two providers and one clock guard in separate subclasses means the next screen that picks a picture has to copy them yet again.

StandInTest is the shared base for both, so everything moves there. The static clock and the clockGoesOn/keepClock hooks go into the base, which makes every screen test keep the device clock moving forward. I'll add a protected static pictureInGallery(byte[]) helper. It writes the bytes to a temp file, registers a single Gallery on the "media" authority with setupContentProvider, and returns content://media/external/images/media/7. I'm choosing to have the caller pass raw bytes instead of a File or a Bitmap. The avatar test already has PNG bytes, and the shipment test can compress its bitmap into a ByteArrayOutputStream. The shared provider keeps the wider column set of _id, _data, _display_name, mime_type, _size and bucket_id, and it reports image/png. The shipment photo becomes JPEG bytes served under that PNG type. That probably doesn't matter, since the picker decodes the content, but I want to check it.

In HomeScreensTest this means deleting the nested Gallery and its ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor and FileNotFoundException imports. The avatar test then takes its Uri from pictureInGallery(image) and passes that Uri to receiveResult, so no hardcoded Uri is left in the test. ShipmentScreensTest loses its own Gallery, its clock hooks, and their imports. The Gallery.picture field is static, so it holds whichever picture was registered last. That is fine because each test registers its picture just before picking it.

The tests should pin down three things. The avatar chosen from the gallery is uploaded and stored under extend25 with the "头像修改成功" toast. The shipment photo still reaches its screen through the shared helper. And because the clock guard now lives in the base, a home test that runs right after another one is no longer rejected by the picker as a too-early tap.